Ringing sometimes keeps going after cancelServiceCallNotify. If init is called without an "answer" option and the user taps answer on the call notification, the ringing starts again, and a later cancel does not silence it. Also, every init call adds one more click listener, so a single tap reaches every callback registered so far. Those listeners also accept broadcasts from other apps. Cancel should always stop the ringing, a tap should reach only the latest init callback, and only this app's own broadcasts should count.

Today init builds an IntentFilter from this.answer and this.reject and passes them to addAction unchecked, even when either is null. It then calls context.registerReceiver with a fresh anonymous receiver. Nothing keeps that receiver, so nothing can unregister it, and the registration sets no export flag. In RingtoneService, startRingtone assigns a new MediaPlayer to mediaPlayer without releasing the old one. A second start while ringing therefore leaves the earlier player looping with no reference to it, and cancel can only stop the newest player. That second start is what the answer tap appears to trigger when no answer is configured. I'll keep the receiver in a field and unregister the old one before registering again, rather than letting receivers pile up. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the not-exported request holds on every API level, with a permission standing in for the flag below API 33. I'll add only the actions that are non-null. In startRingtone I release any existing player first. In delayedStartForeground I read timer into a local once, so onDestroy clearing the field mid-tick can't split the check from the use.

For tests, the cancel test should first run init with no answer, show the notification, tap iv_answer, and cancel. It should then assert that none of the created players is STARTED. The click test should assert that every registered receiver has the RECEIVER_NOT_EXPORTED bit set.